The scheduling screen needs a month calendar grid. Each day cell should show the day number and a sign icon. Today the day-item binding exposes no views, so nothing can fill a cell's text or icon. The calendar can't render days until that is fixed.

Right now ItemCalendarViewBinding is an abstract data-binding class with a bare constructor. Its doc comment says no caller reads its views, and it holds no fields. The new CalendarView adapter casts the holder's binding to this class and needs to set the day text and colour on tvDay, and to set or clear the sign image on ivSign. Without those fields it can't compile. So I'm adding public final, @NonNull ImageView ivSign and TextView tvDay, passing them through the protected constructor, and importing ImageView and TextView.

I'm keeping the data-binding form rather than switching to a plain view binding like the scheduling view uses, because the adapter reads holder.binding as a ViewDataBinding. The generated implementation subclass and the item_calendar_view layout probably need matching ids (iv_sign, tv_day) and must pass both views to the new constructor. That still needs a look. One edge case is a day with no sign icon: the adapter clears ivSign, so recycled cells don't show a stale icon. A test should bind a cell and check that the day text and the icon, or the cleared icon, land on the right views.